The admin and accounts clearance tests check what each submission sends. They do not check that the "LWD By HR" field on those forms stays empty. Something could start filling that value on these screens without any test catching it. Both tests should fail if that happens.

In adminClearanceSendsTheIdCardReturned and accountsClearanceSendsTheOutstandingAndStatus, clearanceForm opens the form with the given department code and button, plus the spinners it needs. The tests then submit through submitClearance and assert on fields in the body, such as icard. Neither test looks at the "LWD By HR" field. On these two forms nothing is expected to populate it, but that expectation is written down nowhere.

I'll add an assertion right after clearanceForm returns and before any typing or submission. It checks that app.find("LWD By HR") returns null. The check has to come before submitClearance so it sees the state the form sets up, not something submission changes. I'll add a short comment saying nothing fills it, so the intent is clear. Asserting on the request body instead would pin a different thing, so I'm leaving that out. I also still need to check whether app.find returning null means "absent" or "empty" in this helper.